The app's helper for its picture folder and media-store notifications sits under an unclear name (o_2, with methods b and f) in the androidx.appcompat.widget package. That makes callers and tests hard to read. It should live in the app's own package with descriptive names.

Right now the helper that returns Pictures/PopArt (or the data directory's PopArt when storage isn't mounted) and asks MediaScannerConnection to scan a file is o_2 in androidx.appcompat.widget. Anyone reading ActivityEdit.openDisplayScreen, ActivityCamera's capture cleanup, MediaScanRunnable or DeleteListener sees o_2.b() and o_2.f(...) and can't tell what they do. The comment in openDisplayScreen even has to mention "o_2.f". I'll move the class into the app's util package as PictureFolder, with get() and scan(), and keep the bodies exactly as they are. Renaming only the methods in place would leave an app class inside a library's package, which is still misleading.

Every caller has to be updated, including the Kotlin import in ActivityEdit and the fully qualified call in DeleteListener. The Robolectric tests (edit, gallery, display, camera) need the same update. In ActivityEditTest, the check that the saved poster lands in the picture folder should now go through PictureFolder.get(). Behaviour must not change, so the existing assertions should still pass as they are.